Dates and timestamps printed as text from a result set (the script-output form, HTML, CSV, and XML) do not match what the data grids show. The grids follow the session's date format (NLS settings), but the text output comes out in the JDBC driver's generic Java rendering. A user who has set a date format for the session sees one form in the grid and another in script output and exports. Text output from Oracle connections should render values, dates especially, the same way the grids do. Results from other drivers should keep working as they do now.

Every text writer in this formatter takes each cell through `rset.getObject(...)` and passes it to `DataTypesUtil.stringValue` with the connection. That holds for the paged script-output writer, the HTML `<td>` writer, the CSV writer and the XML `<COLUMN>` writer. From an Oracle driver, `getObject` returns standard Java types such as `java.sql.Timestamp` for DATE columns. `stringValue` probably turns those into their generic Java string, so the session's date format is lost. The grids show the session format, which suggests they work from the driver's own datum types. That is most likely why the two views disagree.

My fix: when the result set is an `OracleResultSet`, I fetch with `getOracleObject(column)` so `stringValue` gets the driver's native datum, such as DATE or TIMESTAMP. It can then format the value with the connection's settings, as it probably does for the grids. Any other result set still uses `getObject`. I put this in one private helper, `value(rset, column)`, so the four call sites cannot drift apart. The other option is to switch on column type and format dates here myself. That would duplicate the logic `stringValue` already owns and could differ from the grids in subtle ways.

Edge cases need thought. If a wrapped or proxied result set is not an `instanceof OracleResultSet`, it silently falls back to the old behaviour. That is acceptable, but worth knowing. NULL columns: `getOracleObject` should return null, and the writers already map null to an empty string or skip the value. Non-date types like NUMBER, RAW and LOBs now also arrive as Oracle datum types. I still need to check that `stringValue` handles each of those at least as well as before. The CSV writer decides quoting by `isNumeric` on the metadata type, not the value, so that part is unaffected. The import of `oracle.jdbc.OracleResultSet` means this class now needs the driver on its classpath.

A test should pin down a DATE column under a non-default session `NLS_DATE_FORMAT`. The output from each of the four writers should match the grid's rendering. Nulls should still come out empty or be omitted. A non-Oracle result set should give the same output as today.